The network error mapping and the Rx transformers that use it refer to unclear single-letter types such as n, o, t, u and p, and to a resource class under an `app.R` import. That makes the error path hard to read and hard to compile against the real RxJava, Gson and app resource classes. The error mapper and the code that builds on it should be written against the real library types and the app's actual R class. Every failure must still turn into the same ApiException codes and messages as today.

Today ErrorHandlers.create() returns a function typed with the unclear names n and t. It emits errors through o.error and checks the first branch against a type p imported from c.f.a. Since that branch passes thr.getMessage() through as a parse failure, I read p as Gson's JsonParseException. The other names fit RxJava too: n is Function, o is Observable, and t is ObservableSource. The same short names run through NullCheckTransformer, ResultCheckTransformer, presenters like CategoryPresenter and the ApiService interface. So the readable version has to go in across those files together, not in ErrorHandlers alone, or the signatures around onErrorResumeNext and the transformers stop lining up. The scheduler calls e.a.j0.a.b() and e.a.b0.c.a.a() in the transformers are, as their subscribeOn and observeOn positions frame them, the io scheduler and the Android main thread. They become Schedulers.io() and AndroidSchedulers.mainThread().

I keep the mapping logic exactly as it is and only swap types. The first match wins, in this order:
- A parse failure becomes code -1 with its own message.
- HttpException, ConnectException and SocketTimeoutException become -1 with error_server_unknown.
- UnknownHostException becomes -90001 with error_no_network.
- An ApiException that arrives is rethrown unchanged. ResultCheckTransformer and NullCheckTransformer rely on this.
- Anything else becomes -90000 with toString(), or error_unknown when thr is null.

The R import moves to com.lorlelor.xxzc.R. I still need to confirm that error_server_unknown, error_no_network and error_unknown are defined there.

A test should push each throwable type through create() and check the code and message. It should also check that an incoming ApiException comes out as the same instance.